When a user clears the title while editing a topic, the only feedback today is a toast that appears after they press Save. The field itself should show an inline "Title cannot be empty!" message as soon as it is emptied, so the problem is visible where it happens.

Right now the edit screen's title is a com.rey.material.widget.EditText. Clearing it gives no feedback until edit_header_save is clicked, and then only a toast saying "Title cannot be empty!" appears. The material EditText has a support-text view, which the test can reach reflectively as mSupportView. I want that view attached to the title widget and showing the same message right after title.setText(""). Using the widget's own support line is better than a separate TextView, because it sits under the field and the library handles its styling. The empty-title check probably has to react to text changes instead of waiting for the save click, and the support view has to be enabled for the title field in the layout or code. That part still needs a look.

The test should pin three things: the support view exists, its parent is the title widget itself, and its text matches the toast message exactly. The save click should still show the toast and leave the activity open, so both paths stay covered.